When an activity or dialog uses the immersive status bar mode, the status bar ends up only half configured. The content is supposed to draw behind the status bar with a stable layout and dark status bar icons. In practice only the light-status-bar appearance takes effect, and the request to lay out full screen and stable is lost, so content does not extend under the status bar as intended. Immersive screens and dialogs should end up with all three behaviours active together. Any other system UI settings already present on the window should also stay in place.

In the STATUS_IMMERSE branch, for both the activity path and the dialog path, the code calls setSystemUiVisibility on the decor view twice. The first call passes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The second passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole bitmask rather than adding to it. So the second call wipes out the layout flags, and any flags set earlier by someone else are dropped too. This is the cause of the bug.

The fix is to OR each new value into the value the decor view already holds, using decorView.getSystemUiVisibility(). The decorView local already exists in these methods, since the translucent branch and the dialog code use it. I could merge the two calls into one call with all three flags. But that would still overwrite whatever bits were set before, so reading and combining the current value is the more robust choice. I am leaving the two-step structure as it is. The getWindow().getDecorView() calls probably return the same object as decorView, which I should confirm, but reading from it is correct either way. Because of the OR, running this code more than once is harmless. It also means the code never clears flags here, which matches what this branch is meant to do.

The test should open an activity that uses immersive status. It should then check that the decor view's visibility, masked with LAYOUT_FULLSCREEN | LAYOUT_STABLE | LIGHT_STATUS_BAR, equals that same mask. Masking keeps the test from failing over unrelated bits. The dialog path should probably get a similar check.